A definite integral whose two bounds are both special points, for example both infinite, is currently not split, because no root is searched in that case. Such integrals should be split at a sensible point so they can still be evaluated step by step.

Right now the branch for importantPoints == 2 runs only when solutions != null. It takes solutions[0] and splits at root + 1, keeping the result an integer when the root is an integer. When both bounds are infinite, no root is searched, solutions stays null, and the branch is skipped entirely. So an integral from minus infinity to infinity never gets split, even though it needs a finite split point.

I am dropping the null guard and adding a first case: if solutions is null, split at IntegerValue(0). Zero is a natural finite point between two infinite bounds and needs no search. I prefer this to running a root search only to pick a point, and to rejecting the case. The comment should also say that two infinite bounds, with no root searched, split at 0. I still need to check whether any other path can reach this branch with solutions null and bounds that are not both infinite. If so, 0 may not lie between the bounds. A test should integrate over minus infinity to infinity and confirm the split at 0. It should also confirm that the root + 1 split stays the same, in both the integer and the non-integer case.